Retrying a failed chat message goes through helpers whose meaning is unclear. They do not line up with the chat view model as it now stands. That model exposes its events as a shared flow and its chat DAO on a Room database. The retry should use those plainly. The behaviour must stay as it is: show loading, resend the message, drop the socket's pending copy, and replace the local rows with the server's messages. It must also report success or failure, and on any error mark the message failed again. Drivers rely on this to recover messages that did not go through.

Today retryFailedMessageCoroutine pushes UiState values through an unclear events.a call. It resends via retryFailedMessage with a cast to RetryFailedMessageResponse. It removes the pending entry using a key wrapped by an unclear helper, writes rows through an unclear call on the DAO's database with a cast, and logs through another unclear logger. The view model now declares events as a MutableSharedFlow<Any>, so emitting is the natural fit. The DAO works on a RoomDatabase, so CoroutinesRoom.execute with inTransaction set to true is the direct way to run ChatDaoInsert. The sibling insert helpers get the same CoroutinesRoom and Timber treatment, so these paths should match.

I plan to resend through sendChatMessage and drop the cast. I still need to check that its return type exposes data.messages the way the success path expects. The pending-message map should be keyed by the plain id string. I want to confirm that the socket manager stores entries under exactly that string, or the removal silently misses. The order stays deliberate: lastSentMessage is cleared and the pending entry removed before the rows are written, so the message is not resent again. A null message list becomes an empty list, so nothing new is written, and the DAO insert is still passed the refId.

A test should pin down three things. First, a successful retry emits loading and then success, nulls lastSentMessage, removes the pending entry for the failed id, and replaces local rows for that refId. Second, a null message list writes nothing new. Third, a thrown exception logs, calls markMessageFailed with the id, and emits a failure carrying the string resource.